Robolectric tests run one after another in a single process, but the app assumes one process per run. After the start-up test, AutoPushManager's static push state carries over into the next test. That test then starts with stale push state instead of a fresh one. Each test should begin as a fresh process would, with a clean push setup, so tests do not depend on their order.

AutoPushManager keeps static state. There is an executor field, and there are two maps, listenersByCode and subscribedCodesByListener. On a device the process ends after the start-up flow, so that state never lives on. In the test JVM it persists from test to test. HomeScreen.stop() already resets QuoteListWidget's static mode through reflection. I will clear both registries in that same place, because stop() is what hands over to the next test. For StartUpTest, after HomeScreen.stop(), I will swap the static executor for a new ThreadPoolExecutor with one core and one max thread, a 2-second keep-alive and a LinkedBlockingQueue of capacity 20. I am guessing that this matches the executor the class builds for itself, and I still need to check its declaration to confirm that.

I am choosing to replace the executor rather than clear its queue, because the old one may have been shut down or may still hold tasks. A new one is like a fresh process. Doing this through reflection keeps production code free of test hooks. The same is true of the mode reset. The test should pin down that the test after StartUpTest starts with empty push maps and a usable executor. It should pass no matter which test runs first.